The presenter base class and several views hold their subscriptions in a container with unclear short names (a_2, with methods like e() and b()). Readers cannot tell what it is or does. Use the standard RxJava composite-disposable naming, so the lifecycle and clearing behaviour are readable and consistent across the app.

BasePresenter keeps two containers, disposables and viewDisposables, both of an unclear type a_2. When the view is unbound, it sets view to null and calls viewDisposables.e(). From the way the same type is used elsewhere, with b(...) to add a subscription and e() on detach, this is almost certainly RxJava's CompositeDisposable, with e() as clear() and b() as add(). I will switch the field types to io.reactivex.disposables.CompositeDisposable and call clear() by name. I keep clear() rather than dispose() because the presenter, unlike a view, lives on after unbinding and must accept new view subscriptions when it binds again. A disposed container would quietly dispose everything added to it later.

The same renaming has to happen wherever a_2 and its short method names appear: the other presenters, views such as the toolbar and the stop details view, and the Kotlin base presenter. That includes scheduler calls like J/x/H, which become subscribeOn, observeOn and subscribe. A test should bind, unbind and rebind a view, then confirm that a subscription added after rebinding still runs.